The factory that maps a list type code to its diff callback is called AdapterFactory, and its method is createAdapter, yet it builds no adapters. It returns BaseDiffCallback objects. This misleads anyone reading the list adapters' setItems. Its name should say what it actually produces.

Both SimpleListAdapter and ReorderableListAdapter call AdapterFactory.createAdapter(viewType, this.items, items) inside setItems and get back a BaseDiffCallback. Its javadoc already says it maps a list type code to a diff callback. So the name is the only thing wrong: a reader sees "createAdapter" and expects a RecyclerView adapter. I'll rename the class to DiffCallbackFactory and the method to createDiffCallback. That puts it next to ViewHolderFactory, which is already named after the thing it produces. Moving the method onto an adapter class or into BaseDiffCallback would work too, but it would change more than the naming problem calls for.

The behaviour stays exactly the same. Same switch. Codes 5, 16, 20 and any unlisted code still return null, so the null check in both setItems methods stays. Every import and call site has to change, including any I haven't checked yet. A quick test should confirm that a known code still yields its callback type and that unlisted codes still give null.